The scanner screen's tests are not trustworthy. The tests that pick a QR or barcode image from the gallery never see the image's real pixels, so they cannot show that a picked Wi-Fi, URL, product or ISBN code is read and saved the way the live camera path saves it. The live-scan helper also leaves each screen and its camera running after the screen closes, so a late frame from one scan can reach the next and make results depend on timing. Both picked-image tests should decode real images, and each live scan should be fully finished before the next starts.

Today the picked-image tests build a real barcode image, hand it to ScanCodeActivity through the gallery button and the activity's result path, then wait for the screen to close. The activity probably reads the picked image through MediaStore.Images.Media.getBitmap. Under Robolectric that call returns a blank bitmap instead of the bytes behind the content URI. Nothing in that bitmap can be decoded, so pickedWifiAndUrlImagesSaveTheirFields and pickedProductAndIsbnImagesAreSavedAsTheLivePathSavesThem cannot reach the saving code with real content.

I want getBitmap to behave as it does on a device: open the URI through the ContentResolver it is given and decode the stream with BitmapFactory. A static nested shadow class on MediaStore.Images.Media with one @Implementation of getBitmap(ContentResolver, Uri) does that, and the stream is closed with try-with-resources. BitmapFactory only produces real pixels under Robolectric's native graphics, so both tests also need @GraphicsMode(NATIVE). I attach the shadow with @Config(shadows = ...) on just those two tests rather than on the whole class. That keeps the live-scan tests and the dialog and permission tests on the graphics mode and shadows they already use, and it limits the change to where the blank bitmap actually causes trouble. I could change the activity to decode the stream itself, but that would alter production code to suit the test environment. The shadow matches what the platform already does.

The second problem is in scanLive. It sets Fotoapparat.FRAMES_PROPERTY to an image path, grants the camera permission, builds ScanCodeActivity with setup(), and waits for it to close. It never pauses, stops or destroys the activity. Frames are probably fed from a thread named "Fotoapparat frames", and that thread keeps running after the helper returns. When a test calls scanLive twice, or a later test starts right after, a stray frame from the old scan can be decoded and saved alongside the new one. The outcome then depends on timing.

So I keep the ActivityController, and after waitForClose I drive it through pause, stop and destroy. Stopping is probably what shuts the camera down. Then I join every live thread whose name is "Fotoapparat frames", found through Thread.getAllStackTraces, so no frame is still being delivered. Finally I idle the main looper, so any work those frames already posted runs before the helper returns rather than during the next scan. Matching the thread by name is a little fragile. If the camera code ever renames its thread, the join quietly does nothing and the race comes back. That is worth a look in the camera code. Joining also assumes the thread really ends once the activity is destroyed; if it did not, the test would hang rather than pass wrongly, which is the failure I would rather have.

The imports grow to match: ContentResolver, Bitmap, BitmapFactory, MediaStore, IOException, InputStream, ActivityController, and the Config, GraphicsMode, Implementation and Implements annotations.

The tests should pin down that each picked image decodes to its real content and is saved with the expected fields. The existing check that the Wi-Fi pick shows the startedStateMessage toast stays. Consecutive live scans should each save only their own code. The product and ISBN test should still compare its records with what the live path saves, which is now meaningful because the picked images carry real pixels.